The dashboard fragment and the physical-card adapter are cluttered with casts that add nothing. Elements read from typed lists such as the allowed Ramadan services, declination reasons and Gate2Pay cards are cast back to their own type, and literal or already-int tab indexes are wrapped in (int). This noise makes the code harder to read and review. It should be removed with no change in behaviour.

In DashBoardFragment, the loop over getUserAllowedRamadanServices() casts every element to UserServices before it calls getServiceId(). The upgrade button passes (int) 2 as EXTRA_SELECTED_TAB, and the profile launch casts the ternary on mProfileSelectedTab to int. The adapter does the same kind of thing: it casts elements of getDeclinationReasonArrayList() to DeclinationReason and elements of getGate2PayCardList() to Gate2PayCard. Since the code calls these getters directly after the cast is dropped, the lists are probably declared with those element types, so each cast only restates the type the compiler already knows. The literal 2 is an int already, and the ternary gives an int when mProfileSelectedTab is an int field, so Intent.putExtra still resolves to the int overload. I still need to confirm that field's type.

I am only removing casts. I am not reworking the repeated getSharedAccount() and sessionManager chains, because that would widen a cleanup into a refactor and make review harder. The switch on serviceID and the size()>0 guard before get(0) stay as they are. A compile is the real check: if any list turns out to be raw, the build fails instead of misbehaving. A test can pin down that ProfileActivity still receives the int extra EXTRA_SELECTED_TAB, with 2 from the upgrade button and with the fallback of 0 when mProfileSelectedTab is -1.